The remember-callback code in OrderConfirmationContent2, and in the other Compose content classes, checks for an empty slot against the unclear `i_2.a` marker. It should use the public empty sentinel of the Compose runtime, so readers understand the check and it holds up as the runtime changes.

Right now the invoke path asks `composerImpl.changedInstance(orderConfirmationFragment)` and reads `rememberedValue()`. It builds a new `OrderConfirmationFragment$onCreateView$1$1$1$1` only when the instance changed or the remembered value equals `i_2.a`. Otherwise it reuses the stored callback. What `i_2.a` means is unclear from its name. The intent is the composer's empty-slot marker, which the runtime offers publicly as `Composer.Companion.getEmpty()`. I'm comparing against that instead, keeping identity comparison and the same condition, so behaviour should not change. The `i_2` import goes away, and the comment is updated to name the new sentinel.

The same pattern appears in sibling content classes, such as order details, reason selection, product selection and replacement. They should all switch together so no file still depends on `i_2`. Some of them store the sentinel in a local typed `e0_2`. It's worth confirming that `getEmpty()` returns a compatible type there. A test should check that the callback is created on first composition and is the same instance after recomposition with the same fragment.